Several navigation body functions in ChatNavigationKt still use generic parameter and local names such as function0 and function1. That makes it hard to tell which callback closes the screen, which one opens a route, and which one is the back action handed to a screen. Someone reading eventsBody, sharedContentBody, groupMembersBody, or the pinned-messages and add-group-members bodies has to trace each lambda to learn its role. I want these renamed to say what they are for, with no change in behavior, so the navigation code is easier to read and review.

Right now several private composable bodies in ChatNavigationKt take their callbacks under positional names. eventsBody and sharedContentBody take a Function1<? super String, Unit> called function1. groupMembersBody takes both a Function0<Unit> function0 and a Function1 function1. The function1 parameter is what each body passes into its remembered callbacks: ClickHandler in eventsBody, VoiceActionLambda in sharedContentBody, and c_2 in groupMembersBody. The comment in sharedContentBody already calls it onOpenRoute, so the code says one thing and the comment another. In groupMembersBody, function0 goes into a NavigationAction, and the result is stored in a local already named closeAction. That makes its role as a close callback clear.

The pinned-messages body and the add-group-members body each have a local Function0 named function0. It holds the first remembered MainTabActionCallback, which is then passed as the back action to PinnedMessagesScreen and AddGroupMembersScreen. Nearby locals already have descriptive names, such as routeHandler and closeAction, so these leftovers stand out.

I'll rename function1 to onOpenRoute wherever it means the route-opening callback. That matches the existing comment and the name the sharedContentBody comment already uses. In groupMembersBody, function0 becomes onClose, which pairs with closeAction. The two locals become backAction. I'm choosing plain renames over restructuring, such as pulling the remember blocks into helpers or changing the remembered lambda classes, because the goal is readability. Anything beyond renaming would risk changing recomposition behavior. The composer.changed and composer.changedInstance calls, the order of remembered slots, the tag integers passed to MainTabActionCallback, ClickHandler and the others, and the changed-flag and default-mask arguments like 384, 32 and 8 all have to stay exactly as they are. I'll only rename the identifiers.

These are private static functions, so renaming a parameter doesn't affect any caller's signature. Java parameter names aren't part of call sites either. The callers still pass arguments by position, so nothing outside these bodies needs to change. I do need to rename every use inside each function consistently, since a missed reference would stop compiling. In groupMembersBody there are two callback parameters whose types differ only by arity. I have to make sure onClose ends up with the NavigationAction and onOpenRoute with c_2, and not swap them. Otherwise the close button would try to open a route, or the reverse.

Nothing else needs editing. The comment in sharedContentBody already describes the callback in these terms, and the trace strings refer to source positions, not parameter names.

Because behavior shouldn't change, a test should check that wiring is preserved rather than anything new. For the events and group-members screens, triggering the route-opening actions should call the supplied route callback with the expected route string. The close action in group members should call the supplied close callback and nothing else. Back on the pinned-messages and add-group-members screens should still go through the nav controller's back handling. Existing navigation tests probably already cover this; I'll check that they run against these paths. A successful build also confirms that every renamed reference resolves.